Several Robolectric test classes each carry their own copy of the same fake microphone: a ShadowAudioRecord source that plays a 220 Hz tone for some seconds, then silence, paced like a real device and returning an error once recording stops. The copies differ only in mono versus stereo and have begun to drift, each with its own comment. We want one shared way for tests to say "the microphone hears N seconds of tone" with a chosen channel count. Every existing test should still hear the same audio it hears today, so no test's behaviour changes.

In this test, a drill in StreakPreparationActivity sets up the microphone inline. The ShadowAudioRecord source provider fills each read with a 220 Hz sine at amplitude 8000 for the first 16000 samples, then zeros. It sleeps sizeInBytes * 1000 / 32_000 ms per read, and it returns ERROR_INVALID_OPERATION once the record has stopped recording. That is one second of mono 16 kHz 16-bit audio. PicturesJobsTest, ChatTalkJobsTest and TranslateJobsTest each hold a private speak(seconds) doing the same thing in stereo: sleep divisor 64_000, cutoff 32000 * seconds. This is one behaviour copied four times with two parameters baked in.

I'll pull it into a shared test helper in com.solravan.ai that takes seconds and channels, defaulting to mono. The sleep divisor becomes 32_000 * channels and the cutoff becomes 16000 * channels * seconds. For mono with one second, that gives exactly this file's 32_000 and 16000. For stereo, it gives the other files' 64_000 and 32000 * seconds. I considered two alternatives. One is putting the helper in ChatTestBase, but PicturesJobsTest and TranslateJobsTest don't extend it. The other is exposing raw byte rate and sample counts, but channels and seconds say what a test means. A plain object makes the most sense.

One edge case to keep as is: the sine's phase uses sample * 2π * 220 / 16000 regardless of channels. In stereo, interleaved samples therefore don't form a true per-channel 220 Hz tone. The old stereo copies behave the same way, so I'm keeping that exact formula rather than "fixing" it. The tone the recognizer or engine hears stays identical. The check on recordingState and the blocking sleep must stay too, because this drill relies on the engine ending the recording on the silence after the tone.

Here the call becomes Microphone.tone(1). The AudioRecord, PI and sin imports go. The ShadowAudioRecord import is still there after this edit, and I still need to check whether anything else in the file uses it. In the other classes the private speak helpers go, and their calls become tone(2, channels = 2). No new test is needed. The existing assertions act as the pin: word scores here, where the unheard last words score 0, and the recorded-and-answered flows elsewhere should all pass unchanged.